When saving an image from the item screen fails, nothing tells the user. The write error is swallowed, so the user can think the picture was saved when it was not. A failed save should show the app's usual error toast, "Error. Pleas try something else.", and bring the photo action bar back so the user can try again. A successful save should hand exactly the new file to the media scanner so it appears in the gallery. The download tests should cover both outcomes.

In the download path, ItemActivity builds a bitmap of the content layout and writes it as a JPEG under a folder named after the app in external storage. Any exception goes into an empty catch block. The stream is also not closed if the write throws. I am moving the stream into try-with-resources. The catch will show the error toast, and success will show the "Image downloaded at:" toast. The share path gets the same error toast. File names change from a random number to the current time. That still matches the existing `Image-\d+\.jpg` check, so assertSaved keeps its name assertion unchanged.

For the tests, I want assertSaved to also pin the gallery step: the media scanner shadow's saved paths must equal a singleton of the new file's absolute path. That catches both a missing scan and a wrong or extra path. Where the scan call lives in ItemActivity still needs a look. For the failure case, the easiest reliable trigger is a plain file where the app's folder should be. dir.exists() is then true, so no folder is made, and opening the output stream under it throws. The test grants the write permission, clicks download, and checks two things. The latest toast must read exactly the error text, with its existing spelling. The photoAction view must be visible again, since the action bar has to come back on both success and failure.